CountTween's constructor and step method use placeholder parameter names such as paramInt1, paramFloat, paramSprite and paramActor, which hide what each argument means. Readers of the plane-select count-up code should be able to tell the target, duration, label, delta and actor apart from their names, with no change in behavior.

CountTween is an ActorStep. Its constructor stores a target count in limit and current, sets counter to 0, and keeps the duration and the CounterLabel. On each step it adds the frame delta to elapsed. Once elapsed reaches dur, it sets the label to limit and reports the tween as finished. The parameter names give none of this away. paramSprite is also misleading, because the argument is a CounterLabel, not a sprite.

I rename the constructor arguments to target, duration and label, and the step arguments to delta and actor. I leave the field names (limit, dur, sprite, current) as they are to keep this a pure rename, even though sprite has the same mismatch. buildCountAction in PlaneSelectScreen3 gets the names label, value and duration, and FlyInCallback gets the same cleanup, so the call chain reads consistently. The argument order stays the same, so callers need no changes. There is no behavior to test beyond the code still compiling and the labels still counting up as before.